The argument-check helper class in the validation package is called Preconditions. That name collides with other widely used libraries and is easy to mix up with them when reading or importing. The helper is being given a different name across the codebase. This runnable, MultiTask, still refers to the old name in its import and at each call site: null checks, the check that an event interceptor is not already set, and retrieving a completed future's value. The runnable must keep compiling and behave exactly as before.

MultiTask calls the validation helper in four places. It calls checkNotNull on a finished task's exception before handing it to a FailureListener. It calls checkState with the message "EventInterceptor already set." whenever a different, non-null interceptor is set, and the check fails if one is already present. It calls checkNotNull on configStore before assigning it to runtimeSettings. It calls getDone on the payload Future, where a RuntimeException or Error goes straight to onFailure. Today all four go through validation.Preconditions. Since the helper is being renamed elsewhere, every reference here has to follow or the file stops compiling.

The simplest fix is a plain rename: swap the import to validation.Checks and keep every method name and argument order as it is. That includes checkState taking the message first and the condition second. I am not reworking the call sites, inlining the checks, or switching to a third-party preconditions class. Any of those could quietly change exception types or messages, and callers may depend on those. The interceptor logic and the comment above it stay exactly as they are.

The change only works if the renamed class keeps the same static methods with the same signatures and behavior. That includes getDone still rethrowing, so that the catch of RuntimeException | Error still fires. I still need to confirm that, and to search the project for other uses of Preconditions that must move too. Existing tests should already cover it. The checks worth pinning down are that the exception is still "EventInterceptor already set." when swapping in a different interceptor, that a null configStore still fails, and that a failed future still reaches onFailure. No new behavior needs its own test.